Kotlin call sites still reach FeatureControlUtils flags, ECSuperEnvironment values and the web view through Java-style getter calls such as isEnableCheckoutGA4() and getWebView(). They should use property access, so callers read idiomatically and stay consistent across the app.

In the checkout fragment, onViewCreated calls getWebView() to register the "droid" interface. It registers the analytics interface only when FeatureControlUtils.isEnableCheckoutGA4() returns true. The back-press handling also binds a local from getWebView(). Across the app, other call sites use the same getter style for flags like isEnableAbuse(), getBuyeeSubTitle() and getTunJiangECID(). The same holds for ECSuperEnvironment.getBuildType() and getContext().

I'll switch each caller to Kotlin property syntax: webView, isEnableCheckoutGA4, buyeeSubTitle and so on. Behaviour stays the same. I'm not adding wrapper helpers or suppressing the warnings, because property access is the idiomatic form. In the back handler, the local val webView = webView reads oddly. It probably still resolves to the member property, but I need to confirm it compiles and doesn't shadow itself. FeatureControlUtils probably needs to expose these as Kotlin properties, and that still needs a look. Tests should pin down that GA4 registration still follows the flag, and that the seven-eleven row and the abuse toggle keep their visibility rules.